The AR aging summary report sometimes shows wrong per-customer totals when lines are processed in parallel. Amounts that belong to the same customer can be lost or end up split across separate summaries, so aging buckets do not add up. Each customer's invoice and tax balances should accumulate reliably into a single summary, whatever the thread timing.

Right now each line builds a fresh AgingSummary and checks whether customerTotals already holds one for the customer key. If it does, the loop reuses that one, calls addAmount with the days and balance, and puts the result back. The tax branch does the same with taxCustomerKey, taxDays and taxBalance. The check, get, add and put are separate steps. If two workers handle lines for the same customer at once, both can miss the key, each builds its own summary, and the later put overwrites the earlier one, so that amount disappears. Even when both find the same summary, addAmount can run on it from two threads at once. This probably runs concurrently, given the symptoms, but I should confirm how the loop is driven.

My fix is to lock on customerTotals across the whole lookup, add and put, in both branches. That puts the read-modify-write and the mutation of the shared AgingSummary under one lock. Swapping in a concurrent map alone would make single get and put calls atomic but would not protect addAmount or the check-then-put step, so it is not enough. Other places that read customerTotals probably need checking too, if they run while workers are still writing. A test should push many lines for one customer through concurrently and confirm that every bucket total equals the sum of its inputs, for both the invoice path and the tax path.